The network AsyncTasks that fetch JSON from the server share a copied read-the-response block, and its local names mislead anyone reading it. The returned string is called "resulto" and starts as `new String()`. The HTTP body stream is called "xml" even though the body is JSON. The parsed array is called "newsReponse" even in the slider, chat and comments tasks, which have nothing to do with news. I want these locals renamed to say what they hold, the same way in every task, so the copies read consistently. Behaviour must not change: the same strings are returned and the same rows are parsed.

In each task, doInBackground opens an HttpURLConnection. On HTTP_OK it reads the input stream line by line into a builder, stores the text in the local result string and closes the stream. A null stream or a non-200 status sets the result to "No connection", which is not JSON. If no status code can be read, the initial value comes back unchanged. onPostExecute then parses the response and iterates the "rows" array. The names come from one pasted template: "resulto" is an unclear spelling, "xml" does not fit a JSON body, and "newsReponse" is both misspelled and wrong for slider data. They invite misreading when someone later touches the parsing.

I plan a pure rename: result, responseStream and rows. I also replace `new String()` with the literal "" because it is clearer and gives the same empty value. FacebookLoginTask already starts with "". I considered pulling the shared read loop into a helper, since the repeated code invites it. But each task's comments differ about what the listener gets on failure, so I keep this change mechanical and leave any extraction for a separate change. The key "rows" and the field keys, including image_slide stored as "image", stay the same.

Every task that uses this template needs the same renames: DownloadSliderHomeTask, GetChatBoxMessages, GetCommentsListTask, FacebookLoginTask, and probably others that still need a look. Each occurrence has to change together so nothing is left referring to an old name. A test should check that behaviour is the same. A 200 response with a JSON "rows" array yields the same parsed items. A non-200 response returns "No connection" and the listener gets an empty list, or a null map for the login task. An unreadable status code returns "".